Across the app, Kotlin code appends `!!` to every `findViewById` call, in activities, fragments, presenters and custom layouts, including the date assistant screen's progress bar, calendar and disclaimer. These assertions now read as redundant and add compiler noise. The lookups should read plainly, with no change to how any screen behaves.

In the date assistant's setup, the progress bar is looked up and shown, the calendar is looked up for configuration, and the disclaimer frame is looked up twice: once to set its visibility from the "calendar_disclaimer_clicked" preference and once to attach the dismiss listener. Each lookup ends in `!!`. The compiler probably now sees `findViewById` results as non-null, so each `!!` is an unnecessary assertion that only produces warnings. The same pattern appears in the price calendar updater, the destination assistant, the station search item layout, the search results fragment and the filter presenter, so I'll clean the sites in this file and check the other files for the same pattern.

I'm only dropping the operators and leaving every lookup, ID and call order as it is. Switching to `requireViewById` or view binding would be a larger change that needs its own look. Behaviour should match: if a view were somehow missing, the code would still fail at the point of use rather than carry a null forward. There is nothing new to unit test. The build should compile without those warnings, and opening the date screen should still show the spinner, the calendar and, on first use, the disclaimer.